The location-icon click in the offer search screen no longer compiles. The analytics helper's creative-slot bundle key is now exposed under a camelCase name, and the old constant reference here breaks the build. The "offers/search" slot must keep being reported on this event.

When a location is tapped in EarnAndRedeemOfferSearchFragment, the handler builds a Bundle with eventAction, eventLabel and location_list. It then puts "offers/search" under AnalyticsEvents.CREATIVE_SLOT_KEY and logs "ClickLocationIconEvent". AnalyticsEvents has probably renamed that field to creativeSlotKey, so this reference no longer resolves. I could add an alias back in AnalyticsEvents under the old name. That would keep two names for one key, though, so I'd rather point this call site at creativeSlotKey and keep the value "offers/search" the same.

Other call sites across the project probably still use the old name. I need to search for CREATIVE_SLOT_KEY and update them all the same way. I also need to check that creativeSlotKey holds the same string the old constant did, so the analytics parameter name does not silently change. A test should pin down that the logged "ClickLocationIconEvent" bundle still carries the creative-slot key with the value "offers/search".